This file still imports AdHostFragment, AdType, AppPreferencesActivity, ConsentStatus, ModeRunnable and StartupRunnable from the old app.ui package. Those classes now belong in app.ui2, and callers should use them there. Without this, the code stays tied to the old package and the move cannot be finished.

Right now this file pulls six UI and ad-related types from app.ui: AdHostFragment, AdType, AppPreferencesActivity, ConsentStatus, ModeRunnable and StartupRunnable. The app.ui2 package now has StartupRunnable and MainActivityBase. In app.ui2, StartupRunnable and MainActivityBase refer to AppPreferencesActivity and AdType without importing them, so those are probably in app.ui2 too. Another file is already switching five of these names, all but AdHostFragment, to app.ui2. This file has to follow, or it stays bound to the old classes and could end up with mismatched types next to code that uses the new ones.

The fix is just to change the package prefix on those six imports. The rest of the file can keep the same simple names. Some things still need a look. AdHostFragment and ModeRunnable are not confirmed in app.ui2 yet. TaskRunnable stays in app.ui, because app.ui2's StartupRunnable still imports it from there. The check that matters is that the project compiles and that nothing still pulls these six types from app.ui.